The preference and executor accessors that the sync manager relies on are being renamed project-wide, leaving this class on names that are going away. It needs to use the current accessors so it still builds, with the sync start checks and the retry cache behaving exactly as before.

Today the sync entry path reads the mode through BrowserPreferenceManager.getServiceMode(). When that value is 0, it logs and returns before syncRunning is claimed. RetrySyncCache's constructor hands AppExecutors.getBackgroundExecutor() to its super constructor, along with "syncCache", -1L and RETRY_INTERVAL_MS. Other callers, such as InfoFlowInitHelper and BasicConfigServer2, are moving to getAppServiceMode() and getDiskIo(). I am switching this file to the same accessors rather than keeping deprecated aliases, so there is one name per concept.

I still need to check that getAppServiceMode() returns the same values, with 0 keeping its current meaning. I also need to check that getDiskIo() suits the retry cache's background work, since its threading may differ from the old executor. A test should show that sync still returns early, without claiming the flag, when the mode is 0, and that RetrySyncCache is created on the new executor with its interval unchanged.